If setFocusButtonColor is called on MsgWithAdXPopup before the popup is created, the focus styling never shows. The call is quietly lost because the binding does not exist yet and onCreate does not apply it. Callers usually configure the popup before showing it, so a focus color chosen early should appear once the popup is created.

Right now updateButtonStyles does nothing before onCreate, and onCreate never calls it. So setFocusButtonColor stores leftFocused and calls updateButtonStyles, which returns early when the view isn't built yet. Nothing reapplies the style later. cancelShown already has a deferred path: onCreate reads the stored value and sets the close button's visibility. Focus styling needs the same treatment. I can't have onCreate call updateButtonStyles every time, because leftFocused defaults to true. That would give popups that never asked for focus styling a blue submit button, and today's behavior says styling appears only after setFocusButtonColor.

So I'll add a private flag that setFocusButtonColor sets. At the end of onCreate, after the cancelShown handling, I call updateButtonStyles only if the flag is set. Calls made after creation still style right away, as before. The doc comment on updateButtonStyles needs updating to describe the new onCreate path. A test should cover three cases. First, setFocusButtonColor(true) before show gives the submit button the blue fill and white text after creation. Second, a popup that never calls it stays unstyled. Third, setFocusButtonColor(false) before creation styles the other button.